Several names in the ecology screens say the wrong thing. The attachment adapter in the ecology detail screen calls its list of strings a bitmap list, and the click callbacks use names like "type", "item" or "i" for what is a list position. This misleads anyone reading or extending the code. The names should match what the values are, with no change in behaviour.

In EcologyDetailActivity, EcologyAttachAdapter takes an ArrayList<String> in its constructor and in setData. It stores it in mList, and getCount returns mList's size or 0 when mList is null. The parameter is called bmpList, but the strings are probably attachment URLs, not bitmaps. Its Javadoc sibling, Icallback, says clicks are reported "by type", even though EcologyListViewAdapter passes the row position. AnimalsActivity uses that value as an index into mlist. So I rename bmpList to urlList in both places in the adapter, and fix the Icallback parameter and its doc to say position.

This is a rename only, so I change names in place and add no wrapper or new type. I also align the other loose names, such as item, i, arg0, tenIntent, object and str, while I am in those files. The mlist bounds check and the bundle keys stay as they are. A test should confirm that behaviour is unchanged: getCount still returns 0 for a null list, and a click still starts the detail activity with fid, ftag and fname.